The pending collection list screen has several problems. Text typed in the search box does not narrow the list; it should match against tola name, customer name, or ASE user name. When loading a further page fails, the already-loaded rows are replaced by the "no data" view, and the failed page is never retried. The store list cannot be fetched when no state is chosen. Role lookup by name gives up after the first role that does not match. Finally, a user-list reply that arrives after leaving the screen can crash the app.

The query builder in this fragment assembles `querySpecsPojo` from the order rule, the additional filters and `filterConditions`, but it never reads `edtSearch`. Typing in the search field has no effect on what the server returns. I want a trimmed, non-empty search string to become one "or" group of `Rule` objects, each using "contains" on `TolaDetail.Tola.Name`, `TolaDetail.CustomerName` and `TolaDetail.ASEUser.Name`. That group goes into `filterConditions.rules` alongside the existing rules, so it is ANDed with them as a single unit. Adding the three rules directly at the top level would make the search require a match in all three fields at once. Blank or whitespace-only input should add nothing.

In the list call's `onFailure`, `loading` is reset and a toast is shown, but `handleNoDataResponse()` is called unconditionally. A failed page three therefore hides pages one and two behind the empty state. I'll call it only when `pendingCollectionDataList` is empty. The paging counters are also off after a failure. I'm inferring that `currentPageNo` and `start` are each advanced by one before the request goes out, so I'll step both back in `onFailure` so the next scroll asks for the same page again. I still need to confirm that both really are incremented exactly once per request. If either one isn't, the decrement would skew offsets.

`storeListAPICall` always adds a `tenantId` "eq" rule built from `selectedStateId`, and its doc comment warns that it fails if no state has been picked. When the state id is null or blank, the call should skip that rule and ask for every store. The doc comment needs to say so. The `setValue((selectedStateId)!!.trim())` line still runs before the guard, so I need to look at whether a null id can actually reach it.

In the role-matching loop, the mismatch branches set `selectedRoleId = 0` and then `break`. That means only the first element of `roleData` is ever compared, in both the English and the Hindi branch. Changing those mismatch branches to `continue` lets the scan go on, while the match branches keep their `break`. If nothing matches, `selectedRoleId` ends at 0, and per the existing comment `userListAPICall` then sends no RoleId filter. That is the intended fallback.

Both user-list callbacks dismiss the loader and then go on to touch fragment state, including `getString` in `onFailure`. If the fragment has been detached by then, that throws. Returning right after the dismiss when `!isAdded` keeps the dialog cleanup and skips the rest. Dismissing first still matters so the loader isn't left on screen.

Tests should check the following. A search term produces one nested "or" rule with three "contains" children, and blank input produces none. A failed later page keeps existing rows and restores the page counters, while a failed first page shows the empty state. `storeListAPICall` with a blank state sends no `tenantId` rule. A role name matching the second or a later entry resolves to that entry's id. A user-list response or failure delivered after detach doesn't crash and still dismisses the loader.